The local HTTP server class no longer builds against the current NanoHTTPD library. The base class isn't imported, and the old Response constructors are no longer available. I want the server to compile and keep serving protocol responses: errors as plain text, and handler data streamed back.

Right now MRHttpD extends NanoHTTPD with no import for it, so the compiler can't resolve it. That probably worked only when a copy of the class sat in the same package. The serve path builds responses by calling the public Response constructors directly. Current NanoHTTPD no longer exposes those and offers static factory methods instead. So I need to import the class from the library package and move both responses onto the factories. The request flow itself stays the same: find a handler via MRURLProtocol.findSuitableHandler, then return BAD_REQUEST if there is none, otherwise OK with the handler's result.

For the no-handler case I'll use newFixedLengthResponse, since the body is a known plain-text string. For the success case I'll use newChunkedResponse. The handler's data is probably a stream of unknown length, and chunked transfer avoids needing a length up front. I still need to check what getData actually returns. A test should pin down the BAD_REQUEST text-plain message and an OK response that carries the handler's MIME type and body.